When a playlist file cannot be read, the manager sets no status at all, so callers cannot tell a failed load apart from the earlier state. Also, cancelling playlist expansion reports the cancellation but then keeps processing as if expansion went on. Both situations should report one clear outcome and stop.

In loadPlaylistFile, the outcomes for a missing, unreadable, cancelled or too-old file each set a status, as the doc comment says. The branch where the loader returns nothing but was not cancelled sets nothing. The comment even admits that a failed read leaves the status unchanged, so a stale status from an earlier run can survive. I'll add an else branch that sets ERROR_LOADING only when this.loader.isCancelled() is false. That way a cancelled read keeps its cancellation status and is not overwritten. After that I'll drop the caveat from the doc comment.

In the expansion path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the result checks. Those checks probably run on the still-null descriptions and trackTypes and may broadcast again. Returning right after the broadcast is simpler than guarding each later check. Tests should cover three things: a non-cancelled read that returns nothing ends in ERROR_LOADING; a cancelled read does not get ERROR_LOADING; and a cancelled expansion produces exactly one error broadcast and nothing after it.